Several click handlers and callbacks begin by copying the `activity` field into a local variable (`deviceConfigureActivity`, `activity1`, `host`) and then use only that alias. The extra names add noise and make these small listeners harder to read. They should refer to the `activity` field directly, and what each handler does must stay exactly the same.

In `UpperTempDecrementListener.onClick`, the field is copied into `deviceConfigureActivity`, which then gets a null check. The alias is used to read `etTempUp` and `etTempDown` from the `DeviceConfigureBinding`, to show the toast saying the upper limit must be greater than the lower, and to write the new upper value. Nothing reassigns the field during the method, so the alias only adds indirection. I will use `activity` everywhere and pass it straight to `Objects.requireNonNull`. This keeps the null check as a separate first statement, and I think keeping it is better than quietly dropping it.

Nothing else in the method changes. Both defaults are still 1, the `NumberFormatException` catch is still there, and the `i3 <= i` comparison still refuses a step that would make the upper limit equal to or below the lower. The same cleanup applies to the related listeners: `SendConfigureOnPermission`, `ForgetPwdSendCodeListener`, `UpdatePwdClickListener` and `PdfReportWriter`, where `outputName` also becomes plain `fileName`. A test should check that with upper 21 and lower 20 the decrement shows the toast and leaves `etTempUp` unchanged, and that with a wider gap the field is set to the decremented value.